The core UI helper that screens call to build the view-model factory for their owner, arguments and owner class is now exported as `createScreen`, and `createViewModelFactory` is gone. OptionsNewScreen still imports and calls the old name, so it no longer compiles. It should be moved to the new name.

OptionsNewScreen registers its arguments with ScreenArguments. It picks an owner class: MainActivity when `name` is null, otherwise `screenInfo.ownerClass`. It then calls `createViewModelFactory` from core.ui with the activity, the result of `resolveOwner(name, screenInfo.scope, navController)` and the screen arguments. The helper in core.ui is now called `createScreen` and the old name no longer exists. The import and that one call site therefore have to follow. I could keep a deprecated alias, but every other screen and composable that calls it is moving to the new name at the same time, so an alias would only keep dead code around.

I change only the import and the function name at the call. The argument order and the null-name fallback stay exactly as they are. `resolveOwner` and `resolveViewModelStoreOwner` stay imported. Other callers in the project should still be checked for leftover references to the old name. A test should confirm the screen's view model is still created with the same scope and owner class.